The Campaign JSON adapter builds against our own io.privonor.wave JSON types, including a nested OptionsFactory for field-name options, instead of the standard Moshi library. It should build directly on Moshi, like the other generated adapters, so Campaign parsing keeps working as the wrapper layer goes away.

CampaignJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from io.privonor.wave. It builds its name options through JsonReader.Options.OptionsFactory.of with "id", "creativeId", "appBundle" and "language". The sibling adapters are moving to com.squareup.moshi in the same pass, so leaving this one on the wrapper would split the code across two JSON layers. I switch the four imports to the com.squareup.moshi classes of the same names. I replace OptionsFactory.of with Moshi's own JsonReader.Options.of. This adapter never used the JsonAnnotations import, so I don't need the Util alias some neighbours use. I keep the class public because nothing here calls for changing its visibility.

The field order has to stay the same, since selectName indexes map onto the when branches. A round-trip test should decode all four nullable String fields. It should also check that absent keys and explicit nulls both come back as null and that unknown keys are skipped.